The settings screen misbehaves in several small ways. When automatic cache clearing is skipped because it ran too recently, the rest of the screen, such as the version label, is never filled in. A failed cache clear is silently reported as success. A failed logout leaves the loading dialog on screen with no message. "Scroll to top" stops slightly short of the top. Recreating the view can register the fragment with the event bus twice. Each of these should be fixed so the screen always finishes refreshing, failures are reported to the user, and scrolling reaches the real top.

The view refresh checks the cache size and, above 10 MB, tries to clear it automatically. It guards this with ImageUtil.isThrottled4(2000), but when the throttle trips it returns from the whole method. Everything after that block, starting with versionCheckText.setText, is skipped. A throttle meant to limit cache clearing ends up cutting the refresh short. I will invert the check so it only wraps the ClearCacheTask execution and the refresh always runs to the end. I am keeping the throttle and leaving out a loading dialog, because the existing comment says the automatic path shows none.

The clear task's catch block swallows every exception and always returns "". So notifyCacheCleared always sends what = 200 and onCacheCleared toasts success even when deletion failed. I will print the stack trace and return null from the catch, then have notifyCacheCleared send 201 for a null result. The handler gets a 201 case that dismisses the dialog and toasts a failure message. The manual path may have a loading dialog open, so dismissing it there matters. On the automatic path no dialog was shown, so I need to check that dismissDialog copes with that, which it probably does. The comment that says the returned string is unused becomes wrong and has to be rewritten.

In the logout response handler, dismissDialog only runs inside the branch where "error" equals "0". A missing key or any other value leaves the dialog spinning with no feedback. I will move the dismiss above the condition so it always runs, and add an else branch that toasts a logout failure. The success path stays as it is: it clears prefs, nulls App.currentUser, jumps to LoginActivity and posts LogoutEvent.

onCreateView calls EventBus.getDefault().register(this) unconditionally. The view can be created more than once while the fragment instance survives, and EventBus throws if the same subscriber registers twice. I will guard the call with isRegistered. I also want the bitmap setup to run during view creation, right after initInfo. That is initBitmap, which probably already exists in the class, but I need to confirm what it depends on. In particular, context is only assigned a few lines later, so initBitmap must not read it. scrollToTop uses scrollTo(10, 10), which leaves the scroll view offset from the top. It should be (0, 0).

Tests should check several things. A throttled automatic clear must still set the version label. A clear that throws must produce message 201 and the failure toast, not the success toast. A logout response without "error" equal to "0" must dismiss the dialog and show the failure toast. Creating the view twice must not throw from EventBus. scrollToTop must leave the scroll position at the origin.